The download-progress notification is meant to be both an ongoing event and auto-cancelling when tapped. Today only the auto-cancel behaviour takes effect, because the ongoing flag is lost during setup. That lets the user swipe the notification away while a download is still running. Both behaviours should hold together.

In initNotification, notification.flags is first set to Notification.FLAG_ONGOING_EVENT and then assigned Notification.FLAG_AUTO_CANCEL with a plain "=". The second assignment overwrites the first, so the notification carries only FLAG_AUTO_CANCEL and is never treated as ongoing. The existing comment above those lines already says as much. The fix is to OR the auto-cancel flag into the existing value with "|=", so both bits end up set. I'm also dropping the comment, since it describes the bug rather than the intended behaviour.

I could instead combine both flags into a single assignment. Keeping two lines with the per-flag comments is the smallest change, though, and it reads fine. The first line can stay a plain assignment, because the Notification was just constructed there. I should probably check whether other code resets notification.flags later, for example when the download finishes. A test should assert that after initNotification, flags contains both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL.